The scan-path albums view is still wired to the old MediaManager for its album data, while the albums source now loads through the remote data endpoint. The view's injection factory should supply that endpoint so the view and its source use the same dependency.

ScanPathAlbumsViewFactory currently holds a Provider<MediaManager> as managerProvider and takes one in its constructor, between the scan-path albums table and the image loader. The Kotlin ScanPathAlbumsSources has moved to RemoteDataEndPoint, aliased as ScanPathAlbumsApi, and now calls getMyGalleryScanPathAlbums2 on it. So a factory that still hands over a MediaManager no longer fits. The sibling factory ScreenshotsManagerFactory is moving the same way, while ScanPathAlbumsManagerFactory only swaps ContentHelper for IntentFactory.

I'll change only the type: the import, the field, and the constructor parameter become RemoteDataEndPoint. I'm keeping the name managerProvider and the parameter position, because callers and get() pass arguments by position, as the ScreenshotsManagerFactory comment notes. Renaming or reordering would also mean touching every caller. Whatever builds this factory probably has to supply a Provider<RemoteDataEndPoint> now, and get() and the view's constructor still need a check to confirm they expect that type. A test should build the view through this factory and confirm that the endpoint it receives is the one the provider gave.